In FactoryProducer and ThisFragmentProducer, the Fragment they hold is named `thisViewModels`. That name reads like a ViewModel collection or delegate, not a fragment, so both classes are confusing to read. The field should have a name that says it is the fragment, with behavior unchanged.

FactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner offers one, and otherwise falls back to the fragment's own defaultViewModelProviderFactory. ThisFragmentProducer returns the same Fragment on every call. Both keep that Fragment in a private constructor property called `thisViewModels`. The name probably echoes a delegate or call site, but inside these classes it hides what the value is. I am renaming it to `fragment` in both places. This matches the declared type and the doc comment, which already calls it the fragment the producer was built with.

The rename stays inside each class. Arguments bind by position, so positional constructor calls elsewhere keep compiling. Any call site that passes it as a named argument, `thisViewModels = ...`, would break, and I still need to search for those. No logic changes. A test should confirm two things. When the owner has no default factory, FactoryProducer returns the fragment's default factory. ThisFragmentProducer returns the very same instance it was given.